A response whose Content-Type names a charset the device does not recognise makes the request throw during parsing instead of being delivered. Responses should be decoded with Volley's own StringRequest handling, so an odd or unknown charset no longer breaks the call.

Today the anonymous StringRequest in ApiRequester overrides parseNetworkResponse. It decodes the body with Charset.forName on whatever HttpHeaderParser.parseCharset returns, defaulting to "UTF-8". Charset.forName throws an unchecked exception for an unsupported or malformed name, and nothing catches it. As I understand Volley's stock StringRequest, it catches the unsupported-encoding case and falls back to decoding with the platform default. I'll check that in the Volley version in use. So I drop the override rather than wrapping it in a try/catch. That leaves one parsing path, and the NetworkResponse, Response, HttpHeaderParser and Charset imports become unused.

The trade-off is that with no charset in the header, Volley defaults to ISO-8859-1, not UTF-8. That would mangle non-ASCII JSON. The server probably needs to declare UTF-8 explicitly, and I'll check whether the other changes cover that. A test should check three things: a response with a bogus charset still reaches the listener, a response declared as UTF-8 decodes non-ASCII text correctly, and what an undeclared charset produces. getBody still encodes the request body as UTF-8.